The friend-selection screen and its view model are hard to read because of vague names. The boolean that decides whether the screen adds or removes group members is called `groupMode`, which hides what it really means. The LiveData holding the list of friends shown for selection is called `friendList2`. In the submit helper, the pending request is held in a local called `async`. I want these renamed to say what they are, with no change in behaviour, so the add/remove logic is easier to follow and safer to edit.

Right now `SelectFriendVM` has a `groupMode` flag. `SelectFriendActivity` sets it from the "isRemove" intent extra. When it is true, the view model publishes the current group's friends into `friendList2`. When it is false, it publishes all friends, with members of the current group pre-checked. The activity uses the same flag to choose the "移除"/"添加" title, to set the selected state of `tvSubmit`, and, in `onSubmitClick`, to decide whether to collect unchecked members. A reader who sees "group mode" can reasonably think it means "we have a groupId" rather than "removal mode", and that is exactly the wrong reading. `friendList2` also suggests a second copy of some other list, when it is simply the list the user picks from.

I'm renaming instead of changing types, for example swapping the boolean for an enum. Two modes fit a boolean fine, and a rename keeps the change mechanical. The new names are `isRemoveMode` and `selectableFriends`. The local `async` in the submit function becomes `request`, since `async` reads like the coroutine builder. Every use has to move together. That means the observer in `createObserver`, the assignment from the intent, the title and submit-label setup, `onSubmitClick`, and the three places that post to the LiveData in `postGroupFriend`. I still need to search the project for any other reference to `groupMode` or `friendList2`, such as other activities, a subclass, or a data-binding layout, because those would break the build.

Nothing observable should change, so a test only needs to confirm behaviour stays the same. With "isRemove" true, the screen shows only the current group's friends and the title reads 移除. With it false, it shows all friends with group members checked. The selected-ids path, where `selectedIds` is non-null, should still pre-check those uids.